The generated-style binding classes, such as the label-management cell binding, do not compile. Their constructors unpack the mapped views into locals before the superclass constructor call, and Java requires that call to come first. The constructors should still pass each view from the mapped-bindings array to the superclass in the same order as now, without that build error.

Today the public ManageLabelCellBinding(View) constructor gets a 14-slot array from ViewDataBinding.j with sViewsWithIds. It then casts slots 1, 3 and 13 into locals and only after that calls super(null, itemView, ...). The javac versions this project probably targets reject statements before super(). I can't call j twice inside the super(...) argument list, since that would inflate the layout mapping twice. So the public constructor should compute the array once and hand it to a private constructor with this(itemView, ...). That private constructor does the casts inline in the super call, keeping slot 1 as an ImageView, slot 3 as a TextView, then slot 0 as a CardView and so on, exactly in the current order.

The ConstraintLayout from slot 13 is only ever a local, so it can be bound after super. The setTag(null) calls already go through the fields the superclass sets, so they stay unchanged. The neighbouring bindings, including ServicesCellBinding, BillingPoliciesBinding, ProRegistrationPromoBinding and ItemBillBinding, have the same shape and need the same treatment. I'll call j through p_2, the helper ProRegistrationPromoBinding and BillingPoliciesBinding already use, but it still needs a check that p_2.j matches ViewDataBinding.j. A test should inflate each layout and check that every superclass field holds the view from the expected slot, to catch swapped argument order.